The payment confirmation screen cannot start a points purchase. Its view model has no public entry point that asks the backend for a Razorpay order. It also no longer builds against the current repository and result types. The helpers that start a payment and fetch the order are written as extensions in other files, and they cannot reach the state and repositories they need. I want the screen to be able to request a top-up, with a repeated tap ignored while a payment is already under way. Checkout should be prefilled with the signed-in user's phone and email when they are known. Balance polling should use the current points refresh.

Today `PaymentConfirmViewModel` keeps everything private: the repository, `uiState`, `pendingPaymentState` (typed as a `PendingPayment`), the polling flags and `lastPageCount`. Its polling loop calls `repository.fetch()` and unwraps `ApiResult.Success().data`. The `init` block launches `collectPaymentState()`, a `FetchOrderCoroutine(...)` wrapper and `observeProfile()`. `ProfileRepository` appears as a constructor parameter but is never imported. The repository layer now exposes `refreshPoints()` returning `ApiSuccess`/`Failure` with `.value` and `.error.message`. The sibling files already assume this API, along with members named `orderRepository`, `uiState` and `pendingPaymentState`. `startPayment` and `fetchOrder` live as extension functions in the same package, so the private members are exactly why they cannot compile.

I make the repositories, state flows and polling fields `internal` rather than private. That lets the package-level extensions use them without turning the view model into a public API surface. Moving those helpers back inside the class would also work, but it undoes the split the other files have already adopted. The repository parameter becomes `orderRepository` to match them. `pendingPaymentState` becomes a `MutableStateFlow<CachedProfileData?>`. `startPayment` reads `phone` and `email` off it for `PendingCheckout.contact` and `email`, and those stay nullable, so a missing profile just means checkout opens without prefill. The `init` block now launches `collectOrderState()` and the `fetchOrder()` extension, and the old `FetchOrderCoroutine` class and `observeProfile()` are no longer launched. Nothing launches `collectPaymentState()` anymore, so I still need to check where `pendingPaymentState` actually gets filled. Polling switches to `orderRepository.refreshPoints()` and reads `(result as? ApiSuccess)?.value?.points`. A failure or a null value still counts as not yet credited.

The new public `buyPoints(request)` returns immediately unless the phase is `PaymentStatus.Idle`. This is the guard against double taps: a second order can't be created while one is being created, awaited or verified. It then sets `CreatingOrder`, clears `error` and launches `startPayment`. That function scales `amount` by 100 and, on failure, drops back to `Idle` with the error message so the user can retry.

Tests should pin down several things:
- `buyPoints` is a no-op in every phase except `Idle`.
- It moves to `CreatingOrder` with `error` cleared.
- A successful top-up yields `AwaitingPayment` with a `PendingCheckout` carrying the paise amount and the cached phone and email, or nulls when no profile is cached.
- A failed top-up returns to `Idle` with the message.
- Polling stops with `Success` only once points strictly exceed the starting balance, and keeps polling through failures.